The StockQuote and Quote models are being reworked. The old convenience accessors and builder method names go away, and stock identity now comes from the quote's stock. The pager adapters have to compile against the new model and keep their stable item ids, so fragments don't get recreated or mixed up.

MagicGapAdapter is a FragmentStateAdapter. It derives item ids from stockQuote.key().hashCode(), and containsItem scans mData for an entry whose key hash equals the given id. Under the reworked model, StockQuote no longer offers key() or code(). The identifying fields live on its stock, so both getItemId and containsItem need to read stockQuote.stock.key. The two methods have to stay in step, because the state adapter restores fragments by id. If one used a different source than the other, saved fragments would be dropped or mismatched. As the existing comment notes, keys with equal hashes still share one id. That collision behaviour doesn't change, and I am not fixing it here.

ListAdapter does the same with stock.code, and EventResolver switches to withDateTime, withRate and StockQuote.create. Other callers of the old accessors probably need the same update. A test should check that getItemId and containsItem agree for every entry, and that a removed stock's id is no longer contained.